The danmu listener callbacks are named differently in every place that implements or forwards them. The same disconnect event is `onDisconnect` in one class, `onNotify` in another and `onDisconnected` in the connection manager. The room-result callback is `onRoomInfo`, `onConnectResult` or `onRoomConnected`, and danmu arrival is `onDanmuku` or `onDanmukuReceived`. Because of this, implementations drift from the shared `DanmuListener` contract and events can fail to reach the right handler. Every implementation, including the floating danmu manager, should use one agreed set of callback names, so that all listeners build against the same interface and receive the same events.

The floating manager's inner `DanmuListener` overrides callbacks under its own names: `onDisconnect`, `onDanmuku`, `onSecondaryDanmuku`, `onChatReportRes`, `onLiveStatusReceived`, `onRoomInfo` and `onVideoLoginRes`. The portrait listener, `DanmuCallBack` and the forwarding listener in `DanmuConnectManager` each use yet another spelling for some of the same events. Everything implements one `DanmuListener`, so with `@Override` present these names cannot all match the interface. The interface is being settled on a single vocabulary, and every implementer has to follow it or it stops compiling.

I'm renaming in place rather than keeping old names as bridge methods. Bridges would leave several names for one event, which is the confusion I want gone. The new names are `onConnectionEvent`, `onDanmu`, `onDanmukuRaw`, `onChatReport`, `onLiveStatus`, `onRoomPosition` and `onVideoLogin`. The method bodies stay untouched. `onRoomPosition` still treats `resetRT == 100` as room details and anything else as a finished connection that ends the reconnecting state. The live-status handling still compares codes as strings for the current room only. The log strings still read "onDisconnect" and "[onLiveStatusReceived]". I'm leaving them alone for now, although they no longer match the method names and could mislead someone reading the logs.

The same rename has to go into the portrait listener, `DanmuCallBack`, and the forwarding calls in `DanmuConnectManager`, where `listener.onRoomPosition` and the rest must match. The managers also call connection-manager methods under names like `addListener` and `connectServers`, so those need thin aliases for `setListener` and `connect`. Other implementers of the interface probably exist and still need a look. `@Override` on every renamed method makes the compiler flag any one that is missed.

A test should check that a dispatched room result of 100 versus another code reaches `onRoomPosition`. It should check that the floating manager leaves reconnecting on a non-100 code. It should also check that a disconnect reaches `onConnectionEvent` through the connection manager.